The application class exposes the logged-in user through a getter called getUser_2, and the saved device id through getDeviceId_2. These names don't say what they return, so every caller reads as if there were a second user or a second device id. Rename them so the intent is clear (the current user, the saved device id), and update every caller across the app. No behaviour should change.

DecorationApplication.getUser_2 lazily loads the user from shared preferences when the field is null and returns it. Callers use it in many places. The personal introduction fragment uses it to draw the profile and to decide whether to request the honor list. Honor add/delete, feedback, password change, attention list, the GroupManager contact tasks, the JavaScript bridge and resetIMAccount all use it too. The "_2" suffix carries no meaning. I'm renaming the method to getCurrentUser rather than adding a wrapper next to the old name, so the unclear name doesn't stay around as an alternative. getDeviceId_2 gets the same treatment and becomes getSavedDeviceId.

This is a pure rename. The null checks in the fragment's honor task stay exactly as they are. When there's no user or no u_id, the task still returns null and makes no request. Callers that already dereference without a check, such as feedback or deleteHonor, keep that behaviour.

Other files depend on these names and must change along with this one. I'll search the whole project for any remaining getUser_2 or getDeviceId_2 references so nothing fails to compile. A test only needs to confirm that getCurrentUser returns the same persisted user as before.